The home screen has no address bar. It shows the wordmark and then whatever sections the home settings leave on, so a user on the homepage has no place to start typing a search or address. The home screen should show a toolbar right under the wordmark, with the "Search or enter address" hint, and styled for the current browsing mode, normal or private. It should appear no matter which sections are switched off.

Right now HomeFragment.onCreateView builds a list of sections for HomepageContent. The list starts empty and gets a TopSitesLambda only when settings.getShowTopSitesFeature() is true. The wordmark is the only thing that always appears, which is why the composition's texts come down to just "Browser" once top sites are off. The toolbar lives in its own class, HomeToolbarComposable. It takes the Context and the activity's browsingModeManager and emits a "Toolbar" node with the search hint, whose value is "private" or "normal". I add it to the sections list first and unconditionally, before the settings checks. That way it always sits directly after the wordmark, and no setting hides it. HomepageContent takes sections as Composer/changed functions, so I wrap the call to toolbar.Content in a BiFunction lambda that returns KotlinUnit.INSTANCE, the same way the existing entries are callable.

The browsing mode is read once, lazily, on first composition, so a live mode change won't restyle a toolbar that is already on screen. Navigating to homeFragment again makes a new fragment and a new toolbar, which picks up the new mode. Tests should pin this down: launch, check "normal", set BrowsingMode.Private, navigate, check "private". The cast to HomeActivity assumes this fragment is always hosted there, which is probably true. The existing text assertions need updating: the start screen now reads Browser, the hint, then the top sites, and with top sites off it is Browser followed by the hint.